Several methods in the card display presenter use local variable and parameter names that say nothing about what they hold: `i`, `string`, `obj`, `f_b`, `sName`, `msFileName`, and `estFileBytes`, which sits right next to `decFileBytes`. Anyone tracing background loading, gradient parsing, mask drawing or sticker downloads has to work out from context what each value is. The names should describe their contents so the code reads plainly and matches naming used elsewhere in the same class. Behaviour, method signatures and results must stay exactly as they are.

The presenter works, but its names get in the way. `selectionSticker(int i)` and `setDrawingMode(String string)` only forward their argument to `displayCardViewInterface`, yet the names give no hint that one is a sticker position and the other a drawing mode. In the background loader, the bytes read from a file under "Android/data/", or from `backgroundFilePath`, go into `estFileBytes`, are passed through `JniUtils.encodeBytesArrayJNI` into `decFileBytes`, and are then decoded into `bgBitmap`. "est" means nothing. The sticker download callback in the same class already calls its raw bytes `encFileBytes`, so I'll use that name in both background branches for consistency.

The gradient branch parses `gradient` into a `JSONObject` called `obj` and reads "Orientation", "Color1" and "Color2" from it. `gradientJson` says what it is, and the comment above those lines already describes the keys. In `getMaskableBitmap`, `f_b` is the ARGB_8888 bitmap the canvas draws the original image and the scaled overlay onto, and it is what the method returns. `maskedImage` fits that and matches the method's name. In `downloadImage`, `sName` becomes `stickerName`, which matches the doc comment about storing the sticker under its name plus ".png". `msFileName` becomes `fileName`.

I'm renaming only. Restructuring is tempting, for example pulling the repeated read-stream, transform, decode sequence from the two background branches into a helper. But that would change control flow and exception paths inside the surrounding try, and it would mix a behavioural risk into a change that should be trivially reviewable. Every expression keeps its form and only the identifiers change.

There are a few things to check. Parameter names are not part of a Java method signature, so renaming the parameters of the two `@Override` methods doesn't affect the interface or any callers. I should still glance at `DisplayCardPresenterInterface` and, if it names those parameters `i` and `string`, consider aligning it, though that's optional. `stickerName` is declared final and captured by the anonymous callback. The new name must not shadow a field or another local in that callback, and the same goes for `fileName`. `fileName` is the most generic new name, so I need to confirm that nothing in the enclosing scope already uses it. `gradientJson`, `maskedImage` and `mode` also need a quick scope check, though a collision would show up as a compile error rather than a silent change.

No other code file needs changes, because every renamed identifier is local or a parameter. Comments that mention the old names would need updating, but the nearby ones talk about behaviour and not variable names, so probably none do.

Tests should confirm that nothing changed, not test the names themselves. Useful checks: a downloaded sticker is still passed to `saveStickerImage` with the name plus ".png"; a gradient JSON with a valid orientation constant and two parseable colours still produces the same `GradientDrawable`; the bitmap from `getMaskableBitmap` still has the original image's width and height; and both background file branches still decode a bitmap from the transformed bytes. If the existing tests cover these paths, they should pass unchanged. A clean compile is the main guard against shadowing.